In OptionPanel, the loop variables that hold each Option are named `str`, as if they were strings. Anyone reading the option-building and answer-restoring loops is misled about what the value is, especially next to string checks like `mUserAnswer.contains(...)`. Rename these variables so the name matches the type. Behaviour must stay exactly the same.

OptionPanel iterates over `optionStrs` twice. The first loop builds an `OptionItem` per entry. The second walks `optionItems` by index and pulls the matching entry with `optionStrs.get(i)`. In both places the local is typed `Option` but called `str`. That reads wrongly where it meets real string work: the substring test `mUserAnswer.contains(str.getValue())` looks like it uses `str` directly until you notice the `getValue()` call. The same holds for the calls to `item.setOptionDataWithState` and `item.setOptionData`, which take the object itself.

I'll rename the local to `option` at every use in both loops. This is purely local, so there is no change to any signature, field, or call contract, and the matching of "AB" against options "A" and "B" stays the same. I'm leaving the list name `optionStrs` as it is. Renaming it would reach past these two loops, and it probably has uses elsewhere in the class or in subclasses that need a look first. No new test is needed. The existing checks on which items get checked or flagged in review and non-review mode should pass unchanged, and a compile confirms no `str` reference remains.